The email-verification-required screen's update class names its types with the short forms State, Event, Command and Effect, but nothing defines them, so the module does not build. It needs to compile so the screen can be wired into navigation and its flows tested.

Right now EmailVerificationRequiredUpdate implements Update<State, Event, Command, Effect>, and nothing resolves those names. The update body probably also builds its results through short next(...) calls instead of spelling out Next<...>. I could rewrite the class and its body with the full EmailVerificationRequired* names, but that touches every branch. I'd rather keep the short names and define them as file-level typealiases for the State, Event, Command and Effect types. I'll add three private next overloads: state alone, state with a command, and state with an effect. They pass command = or effect = to Next by name, so each branch reads as one short call.

The aliases have to be internal, not private, because the class that uses them in its supertype is internal. That makes them visible module-wide, so I still need to check that no other file in this package declares a State or Event alias, or the two would clash. The next helpers stay private, so they can't collide. The command handler, effect handler and new destination are changing alongside this. A test should probably check that the update maps an event such as Init to the expected state and LoadUser command.